Many methods on ServiceClientImpl have generic names that say nothing about the RPC they call. Examples are getRecord, searchRecords, filterItems, getAccount and cancelJob. Anyone reading the fragments cannot tell what a call does without opening the client. Rename each client method after the remote call it wraps, and update every caller and test, with no change in behaviour.

In this fragment, getNewPostPosition asks ServiceClientImpl.getRecord(userId) for a Metadata coordinate. The post-list loader calls searchRecords(farLeftPosition, nearRightPosition, userId, currentPage, 6), and that returns an EventBatch. Neither name says what the call does. Elsewhere in the client, each method forwards to a stub call whose name is the real RPC, such as stub.releasePostComment, stub.getPostDetail and stub.favoritePost. The simplest rule is to name each client method exactly after the stub method it invokes. I don't need to invent new descriptive names, and a reader can match a call to the server definition at a glance. Following that rule, getRecord becomes getMyNewsPostCoordinate and searchRecords becomes getMyPostList here. The comment on the visible-region corners also mentions searchRecords, so it has to follow the rename, or it will point at a method that no longer exists.

This is a pure rename. Arguments, types, schedulers and observers all stay as they are. The same two calls appear in FootprintFragment, so I update them there too. ClientsTest calls the old names for the other renamed methods, such as getAccount, filterItems, removeTag and createEntry, so I switch it over as well. The test should keep checking that most renamed methods send their request to the matching CentralServerGrpc method with the same fields. That proves only the names changed. The compiler will flag any caller I miss.